Several screens open other activities by handing a hard-coded class-name string to the intent. Two of them are the change-MPIN and change-password entries in the TDS report click listener. If one of those classes is renamed or moved, the build still passes, and the app only fails when a user taps the item. These launches should reference the activity classes directly, so the compiler checks them, as the other menu entries already do.

In TdsReportClickListener, case 5 and case 7 build an intent with setClassName(activity, "com.eltatix._2.ChangeMPInActivity") and "com.eltatix._2.ChangePasswordActivity". The neighbouring cases, such as TradeReportNActivity and the default ActivityLogsActivity, use the Intent(context, Class) constructor. With the string form, the compiler and refactoring tools cannot see a typo or a rename, so the failure only shows up when the user taps the item. I'll import ChangeMPInActivity and ChangePasswordActivity and switch both cases to the class constructor. That keeps the same target components but turns a wrong name into a compile error.

Behaviour otherwise stays as it is. The defaultTab assignment before each launch is unchanged, and so is the case 6 logout dialog. No extras are attached to these intents, so nothing else needs carrying over. The same string pattern exists elsewhere, for example ForgetNMPInActivity in TdsReportActivity, TaxCrypReportActivity and GiftCardsActivity in AccountActivity, and ChangeEmailActivity in ManageKycActivity, so I'll convert those in the same way. I probably need to search the project for any remaining setClassName uses. A test should check that tapping entries 5 and 7 starts an intent whose component resolves to ChangeMPInActivity and ChangePasswordActivity.